In the test harness, frames run back to back as fast as the CPU allows. Asset loading on a background thread can be starved while a test waits for a screen, such as the level after the loading screen. When the wait times out, the failure does not say which screen the game was left on. Tests should let loading make real progress, and a timeout should report the current screen.

Today `frame()` runs the app's queued runnables, renders the game, and advances the fake `clock` by `FRAME`. It never yields real time. While `game.assetManager` is still loading, a loop like `until(...)` spins through frames without a pause. The loader's work then depends on wall-clock progress the test barely gives it, so a wait for `PlatformScreen` after a tap on a level icon may run out its budget. I plan to sleep briefly, 2 ms, only while `isFinished()` is false, so fully loaded tests keep their speed. An interruption should not happen in a test, so I rethrow it as an `AssertionError` rather than swallow it. The alternative, calling `finishLoading()`, would skip the loading screen that the new map test asserts on (`assertSame(game.loading, ...)`).

The failure message from `until` should also append `game.getScreen()`, so a timeout shows where the game got stuck. The map-menu test, which taps into a level and waits up to 10 s, is the case this should pin down.